The order-browsing screen, BrowXsdgActivity, has some syntactic clutter. There are stray empty statements after a toast call and after a runOnUiThread block, and one null check has redundant double parentheses. This is a behaviour-neutral cleanup so the code reads cleanly and lint stops flagging it.

In the handler's case 2, the code shows a toast about an order-data error and then a lone semicolon follows before the break. In returnBitMap, a separate semicolon also sits after the runOnUiThread call that posts the "insert SD card" toast. Both are empty statements with no effect. In case 3 the check on msg.obj is wrapped in an extra pair of parentheses, which adds nothing. None of this changes what runs. It only makes the file look as if something was meant to be there.

I'm only removing the two stray semicolons and simplifying the condition to a plain msg.obj != null. I'm not reworking the control flow, and I leave the toast text, the Uri handling and the return of uriData as they are. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and shows the same toasts and photo as before.